The selection listener, and code across the plugin, is littered with redundant casts. There are casts on the results of getAdapter(Class), on elements taken from resource contents and eContents(), and on looked-up services. Current generic APIs already return the right type. The compiler flags these casts as unnecessary, which clutters the warnings view and hides real issues. Behaviour must stay exactly as it is. The clean-up should make those warnings go away.

In CustomSelectionListener, selected objects that are a PlatformObject or an IAdaptable are resolved to an EObject by calling getAdapter(EObject.class), and the result is cast to EObject. Since the generic getAdapter signature returns T, these casts are redundant. Resources are resolved to the first child of the first root, guarded by both lists being non-empty. That branch casts the EList element to EObject twice, yet Resource.getContents() is already an EList<EObject>, and so is eContents(). I drop the casts in all these places and keep the conditions and WeakReference wrapping unchanged. The empty-resource path still records null.

The same pattern runs through related files, so I fix it there too. One is the part listener in IMetaDataModelProvider, which uses getAdapter for the model and editing domain providers and the second-resource child adapter. That change leaves its EObject import unused, so it goes. Others are the resource item provider, GlobalPropertySection's contributor lookup, and the ICacheService lookups and root-object reads in EditorInputManager. In passing I tidy a temporary variable and rename a parameter that starts with an underscore. I'm not adding @SuppressWarnings, because removing the casts is cleaner and depends only on the generic signatures we already build against. None of this should change runtime behaviour. A check should confirm the code still compiles without the warnings, and that selecting a resource, an adaptable, or an empty resource still yields the same EObject or null as before.